The two goods-list test classes, SearchGoodsFragmentTest and SupplierGoodsFragmentTest, each hand-build the supplier detail they pass to setGoodsData. Each one also spells out, step by step, the same sequence for tapping a row and checking that the goods detail page opens. The Gson JSON for a supplier with a status and an oppositeCompanyId appears twice. The click, next-started-activity and class-name check also appears twice. This is drift waiting to happen: a fix in one copy can be missed in the other. Both tests should share one way to describe the supplier and one way to tap a goods row. What they check should stay the same.

Today SearchGoodsFragmentTest has a package-private static supplier(status, companyId) that parses a tiny JSON string with Gson into a SupplierInfoVO. SupplierGoodsFragmentTest inlines the identical Gson call in its setup. For the tap, both tests do the same thing: find the view holder at a position, performClick on its itemView, take shadowOf(detail).getNextStartedActivity(), and assert that the component class is MallGoodsDetailActivity. Only afterwards do they check the "id" and "status" extras, which differ per test. So the duplication is real and exact. The only parts that vary are the position, the host activity and the extras checked.

Both tests already import the shared helper class Lists in the search package for rows, canLoadMore and pull. Its javadoc describes it as what a goods list shows and its pull gestures. That makes it the natural home for these helpers. I'll add a tap(RecyclerView, position, Activity host) helper that clicks, fetches the next started intent, asserts the destination is MallGoodsDetailActivity and returns the intent. Each test then keeps its own extra assertions. I'll also move supplier(status, companyId) there as a public static method and widen the class doc to say it covers row taps and the supplier a list is handed.

I considered keeping supplier in SearchGoodsFragmentTest and having the supplier-detail test call it. That would make one test depend on another test class across packages, which is worse than a neutral helper. I also considered leaving the activity-class assertion in each test and having tap return only the intent. But every goods-row tap in these lists is supposed to open the goods detail page. Putting that assertion inside the helper keeps it from being dropped by accident, and the name tap stays honest because its doc says it asserts the page opens.

Once the helpers move, the test files can drop their now-unused imports. SearchGoodsFragmentTest no longer needs shadowOf, MallGoodsDetailActivity, SupplierInfoVO or Gson. SupplierGoodsFragmentTest drops the same set. Intent stays in both because the returned intent is still inspected. Lists gains imports for assertEquals, shadowOf, Activity, Intent, MallGoodsDetailActivity, SupplierInfoVO and Gson. Lists lives in test sources and already imports BackendTest, so pulling JUnit and Robolectric into it is fine.

Behaviour must not change. The search test should still tap position 1 and see "goods-2" with status 2. The supplier test should still tap position 0 and see "goods-3" with status 1. The status-2 versus other-status test should still build suppliers for company-3 with statuses 2 and 1. The edge case to watch is a null view holder if a position is not laid out. That would throw in the helper just as it did inline, so the failure mode is unchanged. Running both classes and seeing the same assertions pass is the check.